The mod's namespace string "copiousdogsreforged" is typed out by hand in many places: registry names, model resource locations, translation keys, GUI names and textures. Block model baking in RegisterBlockModelsHandler is one of those places. I want every such use to come from the mod's single declared ID, so the namespace can't drift or be mistyped.

In RegisterBlockModelsHandler, BakeDogBedModels and BakeDogDishModels each build the model resource location with String.format, passing the literal "copiousdogsreforged" as the namespace. The dish method then appends each EnumDogDishVariant's func_176610_l() value. The comments say these strings must match the blockstate variants and registry names exactly, or the baked model lookup fails. A namespace typed separately in every file is fragile: if it differs anywhere, the lookup quietly misses. The mod class CopiousDogsReforged already exposes MOD_ID, so I reference that constant and import the class. I don't want a local constant per handler, because that just moves the duplication somewhere else.

The format patterns, the variant arrays and the loop over dish variants stay exactly as they are. The resulting strings should be identical as long as MOD_ID holds the same value as the literal, and that is worth confirming. The same swap is needed everywhere else the literal appears: item model baking, creative tab labels, block and item registration, villager professions, tile entity names and translation keys. To check it, bake the models and confirm the dog bed and every dish variant still resolve under the same keys as before.